The stock guru entry component depends on a model (its read-status delegate), but the application's dependency-injection setup never registers that model. Resolving it at runtime therefore fails. The application's module list should provide it so the stock guru entry screen works.

In FindingBrokerApplication, the DI module list ends with publicFeatureApplicationModule, getPublicFeatureFeatureInventoryCommonModule() and getPublicFeatureInventoryModelModule(). Nothing in that list provides the stock guru entry model. When the stock guru entry component asks for its read-status delegate, the container probably has no definition for it and throws. The stock guru feature now exposes publicFeatureFeatureStockGuruModelModule under com.privovio.publicfeature.feature.stockguru.di, so I import it and append it to the list, with a short comment like the ones around it.

The inventory modules come from getter functions, but the stock guru module is a plain value, so I reference it directly rather than adding a wrapper. One case to check is whether any module already in the list defines the same types. If one does, registering this module could cause an override conflict. A test should start the module graph and confirm that the stock guru read-status delegate resolves.